The Robolectric start-up test launches each activity with an empty intent. Settings screens and popups that expect extras from their callers, such as a TC number, message or title, may then fail or render wrongly. They should start the way the app actually opens them, so the test checks real screens.

Right now the test resolves an activity class, builds it with Robolectric.buildActivity(activityClass).setup().get(), and then dumps the decor view and title. That builder's intent carries no extras, so any activity that reads extras in onCreate gets nothing. The settings screens and popups are probably reached from code that always passes a TC number and, for popups, a message and title. With those extras missing they most likely crash, or fall back to defaults the app never uses. Either way the snapshot says little about the real screen.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() and the activity class, then pass it to the buildActivity overload that takes an intent. Both key spellings, "TCNumber" and "TCnumber", are worth including, since the code may read either. Probably that needs a look. Setting 1 as a plausible first TC and empty strings for "MESSAGE" and "TITLE" keeps the popups neutral. The same intent goes to every activity. Extras an activity doesn't read are harmless, so there's no need for per-class branching. A test run should confirm that those activities now get through setup() and print a title and view tree.